The order list presenter interface declares its parameters in a different order from its implementation. getOrderList takes status before page, and queryLogisticsInfo takes a delivery way before the order id. The interface should match the implementation (page then status; order id then order type), so callers stop passing values in swapped positions.

Today IOrderListPresenter declares getOrderList(int status, int pageNo) and queryLogisticsInfo(int deliverWay, int orderId). The implementation declares getOrderList(int page, int orderId) and queryLogisticsInfo(int orderId, int deliveryType), and it forwards both arguments to the api in that order. Every parameter is an int, so the compiler never flags the mismatch. A caller reading the interface passes status first, and the implementation sends it as the page. The names in the implementation are wrong too: the second list argument is really a status, and the second logistics argument is an order type. I am aligning the interface to the order the api calls already use instead of reordering inside the implementation, because the api order is probably the real contract. I am also correcting the names and the class Javadoc from "delivery way" to "order type".

Similar naming drift shows up in the maintenance order list and coupon list presenters, so I am fixing those in the same pass. Every call site of getOrderList and queryLogisticsInfo still needs a look, because swapped int arguments will compile silently. A test should check that the page and the status, and the order id and the order type, arrive at the api in the right positions.